The invoice prefix settings screen works, but its code is hard to read and maintain. Variables have meaningless names such as s, obj, obj1 and flag. The query result is held as a plain Object and cast to Cursor on every use. Casts are repeated where they are not needed, and the toast duration is a bare number. Please clean this fragment up so that names and types say what they hold. Loading, trimming, fallback defaults, saving and navigation must behave exactly as they do today.

The fragment has three jobs. It loads the two prefixes from the settings table into two EditTexts and records that as originalState. It collects the form into a Bundle. It saves: if the bundle equals originalState, it only navigates back when asked. Otherwise a missing invoice prefix becomes "INV" and a missing estimate prefix becomes "EST", present values are trimmed, every settings row is updated, a "Saved" toast shows, and it optionally goes back. All of that is fine. The trouble is purely how it reads.

In save, the strings are called s and obj, and the boolean that decides whether to call onBackPressed is called flag. I'll rename them to invPrefix, estPrefix and back, which match the bundle keys and the intent. The onCreateView parameters become the conventional inflater and container. In onResume, s and actionbar become title and actionBar. The biggest win is in the setup code, where the rawQuery result goes into an Object named obj1 and every access is wrapped in a ((Cursor) (obj1)) cast. Declaring it as a Cursor named cursor removes all those casts and makes the loop legible.

The activity field is already typed as AppCompatActivity; it is assigned from getActivity() with that cast. So casting it again to AppCompatActivity before getSupportActionBar is redundant, and I can call the method directly. The EditText and Button casts on findViewById results are probably unnecessary too, because findViewById is generic on the platform and AppCompat versions this project most likely builds against. I should confirm the compile SDK and AppCompat version before dropping them. One invPrefix lookup in the setup method can keep its cast without harm; it's cosmetic. The Toast duration of 0 is the value of Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime.

I'm deliberately not restructuring anything beyond naming and typing. The cursor loop stays as it is: it sets the fields for each row and reassigns originalState in the finally block. So does the UPDATE without a WHERE clause, which the existing comment documents. The null-versus-empty handling also stays: a null prefix falls back to the default, but an empty string trims to empty and is stored empty. Rewriting any of that would mix behaviour changes into a rename, which makes review harder. Those are separate decisions if they ever need changing.

The edge cases to watch are the ones a careless rename could break. The local invPrefix in save is a String, while collectFormData has its own local invPrefix as an EditText. These live in different methods, so there's no shadowing conflict, but I need to make sure I don't mix them up. The bundle keys "set_InvPrefix" and "set_EstPrefix" must stay identical, since originalState is compared against collectFormData output via AppUtils.bundlesEqual. The cursor still has to be closed after the loop. Nothing outside this file should depend on these local names. The public save(boolean) signature keeps its type, so callers are unaffected.

A test should pin down the unchanged behaviour. Saving with an unmodified form writes nothing, and it goes back only when back is true. Prefixes with surrounding whitespace are stored trimmed. An empty prefix is stored as empty rather than defaulted. After a real change, the settings rows hold the new values and a short "Saved" toast appears. Loading the screen shows the stored prefixes, and the action bar title is the invoice prefix title string.